Sharing a downloaded image from the app is broken. The share intent gets a bare file path instead of a content URI the receiving app can open, and a failed download can still be handed on as a file. Sharing should work reliably, and failed downloads should report an error.

Right now DownloadTask writes the stream into a File. If anything throws during the copy, the catch block is empty, so the partially written or empty file is still returned. onPostExecute then sees a non-null result and shares it instead of showing the "Something went wrong" toast. Setting file to null in the catch routes failures into that existing branch. On success, the share intent is built with Uri.parse on the absolute path. That produces a URI with no scheme, and receiving apps generally cannot open it. A plain file URI is also refused on newer Android versions when it leaves the app.

I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. This only works if a provider with that authority is declared in the manifest and its paths XML covers the download directory, so I still need to check that. A test should cover both cases: a successful download shares a content URI with the read grant, and an interrupted download produces the toast rather than a share.